Tapping outside a text field while the debug keyboard handler is active clears the focused view, but the call that follows goes through an unclear helper, DomainHelpers.resetFlags, and the pointer case is typed as an opaque h0.c_2. It is hard to tell what either one does. The tap handler should plainly clear focus through the Compose focus manager and take the real Offset type, so readers and callers can see what a tap does.

Today TapClearFocusHandler has two branches. Kind 0 takes a MotionEvent and acts only when the action is 0. Any other kind takes an h0.c_2 and acts on every call. Both branches log "DebugKeyboard tap detected.", call clearFocus on the activity's current focus view when there is one, and then call DomainHelpers.resetFlags(this.focusState). One other call site passes a FocusManager to resetFlags. I read that helper as a focus clear hidden behind a vague name, and the same cleanup is happening in ReprintStateAction and the ui5 coroutine launchers.

So I'll call this.focusState.clearFocus(false) directly, and drop the DomainHelpers import if this file no longer uses it. I'll also cast the non-zero branch's argument to androidx.compose.ui.geometry.Offset and fix the class doc so it names that type. I'm passing false on purpose so the call keeps force off. It's probably what resetFlags did, but that needs a check before resetFlags is removed. The ordering stays as it is: a null activity or a missing focused view skips only the view's clearFocus, and the focus manager's clear still runs. I'll update the comment to say so. Kind 0 still returns Boolean.FALSE and the other branch still returns Unit.INSTANCE. A test should check that clearFocus(false) is called on the focus manager in both branches, including when the activity is null. It should also check that kind 0 skips everything unless the action is 0.